The shared scratch matrix on Graphics is named `renderer`. That name reads like a rendering object, not a throwaway transform, so callers such as the crop tool's matrix code are easy to misread. It should be renamed to something that says it is a temporary transform, with every use and comment updated to match.

In the crop tool, the matrix is taken from Graphics.renderer and modified in place. With index 1, the source matrix is scaled by 1/scale and moved to the crop origin. With a nonzero angle at index 0, it rotates about the content centre. A reader meeting `Graphics.renderer` next to a local `renderer` object whose `getMatrix()` is called would reasonably think the two are related. They are not: one is a static AffineMatrix reused as scratch. Calling it `tempTransform` states what it is and that its contents last only until the next user.

The rename is mechanical. The field itself moves, and every reader follows in the same step, or the build breaks. That covers CropView2, TransformedFilterTool, PhotoAnimator, the panel code and whatever else the search turns up. Comments that name the field must change too, so they don't point at a name that no longer exists. Behaviour stays identical, so no new test is needed beyond compiling and the existing crop and transform paths still giving the same matrices.